When the user pauses article audio and the app later regains audio focus, for example after another app's sound or a call ends, playback should not restart on its own. The user's explicit pause should stand, and a test should guard this behaviour.

The media jobs test already drives the playback service through pause: it sends the ACTION_PAUSE intent to onStartCommand, then waits until the container's isPlayingAudio and the detail page's obsBookmarkToggle both read false. Nothing then checks what happens when focus comes back. A focus handler that resumes on AUDIOFOCUS_GAIN without knowing why playback stopped would restart audio the user chose to pause. Whether the service's onAudioFocusChange tells a user pause apart from a transient focus loss still needs a look. If it does not, the service also has to change.

I am adding the check right after the pause step rather than in a separate test, because the service and the paused player already exist there. I call onAudioFocusChange with AUDIOFOCUS_GAIN, let the looper run with idle(100), and assert that getMediaPlayer() is not playing. The counterpart case, resuming after a transient loss, probably deserves its own check later.